The "My Page" screen has a tab strip and a view pager for the user's sections, such as playlists and liked songs, but nothing fills them, so the tabs never show their pages. The sections should appear as tabs with their content. They should also refresh on their own when the library reloads or the set of liked songs changes, so users never see stale lists.

Right now onCreateView looks up the TabLayout and the ViewPager, but it never gives the pager an adapter or links the tabs to it, so the section area stays empty. The onEvent subscriber handles only event type 14. It posts a NotifyRunnable with argument 7 to the UI thread, and that is all. Events 22 (library reload) and 24 (likes changed) pass through with no effect, so even a working pager would go stale. I plan to keep a single MyPageSectionAdapter in a field. I build it with getChildFragmentManager(), because the pages are nested fragments, and with the hosting MainPage. I set it on the pager and call tabLayout.setupWithViewPager. For types 22 and 24 I post sectionAdapter::build to the UI thread, as the type-14 path does, because delivery may happen off the main thread. This rebuilds the existing adapter instead of swapping in a new one on every event.

One edge case matters. An event can arrive before onCreateView has run, so I check that sectionAdapter is not null first. The adapter class still has to be written, with a build() that reloads its pages and notifies the pager. The cast of requireActivity() to MainPage also needs checking against every host activity. A test should check that events 22 and 24 trigger a rebuild on the UI thread, that type 14 behaves as before, and that an early event does not crash.